Opening the restored purchases list crashes for some items. A purchase with no voucher value hits a NullPointerException while its description is built. Such items should instead fall through and get the ordinary description, so restoring purchases works for every account.

In Restore, the description for each item comes from an if/else chain. It tests the product id first, including a startsWith check for "KompassMapSubscription", and then calls item.voucher.equals("system-subscription"). Any purchase that reaches that branch with a null voucher throws, because equals is invoked on null. Ordinary purchases probably never carry a voucher at all, so the field is likely null often.

The smallest fix is to flip the comparison and call "system-subscription".equals(item.voucher). That returns false for null and lets those items drop to the final else. I prefer it to an explicit null check or to Objects.equals because it fits the one-line style of the chain and needs no import. A test should cover an item whose voucher is null and whose productId matches none of the earlier branches: it must get the default description and not throw. A second test should check that a "system-subscription" voucher still produces the free-subscription text.